The web view plugin misbehaves when used more than once or out of order. Launching a second time while a web view is already open fails instead of reusing it. Each new external-screen URL stacks another presentation on the secondary display rather than replacing the old one. Calling close with nothing open never replies, so the Dart side waits forever. Closing before the keep-tracking service has connected leaves it bound. Repeated launches should reuse and replace, close should always reply, and the service should always be released.

Right now the launch path calls activity.addContentView on the controller's WebView every time. A reused controller's WebView already has a parent, so a second launch probably throws. Each external display path also builds a new ExternalPresentation without dismissing the one already there. ExternalPresentation.showContent calls setContentView on the external WebView and assumes it has no parent, so the second presentation probably fails as well. close only replies through webViewController.close, so with no controller the Result is never answered. stopService unbinds only once serviceBound is set, and serviceBound is set only by the connection callback. A close that comes before the connection arrives therefore skips the unbind.

In the plugin, I'll attach the WebView only when it has no parent, and otherwise just apply the new layout params. Before creating a new presentation, I'll dismiss the old one, and showContent will detach the WebView from its old parent. close will reply success(null) when there is no controller. serviceBound will take the result of bindService, so it is set as soon as binding succeeds. I prefer this over building a fresh WebView on each launch, because it keeps the page state and the single controller the plugin already tracks.

The tests need to pin down each of these. A second launch replies "success null", loads the new URL, and leaves the first presentation not showing. loadExternalScreenUrl then dismisses the second presentation and shows a new one with the new URL loaded. close with no web view replies "success null". For the service, I need the close to land before the connection does. So Host gets a callNow that skips the idle. After that, one idle should show exactly one unbound service connection.